The info dialog binding finds its image and title views through an analytics SDK's resource id class instead of our app's own ids. It also implements a project-local binding interface rather than the standard AndroidX ViewBinding contract. The binding should resolve every child through the app's own resources and be usable wherever a standard ViewBinding is expected. The same cleanup is going on across the other hand-written bindings.

Right now InfoDialogBinding implements app.binding.LayoutBinding. Its bind method walks the children in order: guideline2 and the other views come from io.talvaria.app.R, but image and title are looked up with com.appsflyer.R.id constants. An existing comment says the layout must declare views with those exact ids. So the binding only works if the SDK's id values happen to match what our layout declares, which ties our UI to a third-party library's resources. I'll switch both lookups, and the tracking variable i used for missing-id reporting, to io.talvaria.app.R.id.image and io.talvaria.app.R.id.title, and drop that comment. I'll swap the interface to androidx.viewbinding.ViewBinding. The class keeps a FrameLayout rootView, which probably already satisfies getRoot.

The same edits are being made in JoinDialogBinding, ImageItemBinding, PaymentTypeItemBinding, DialogLayoutBinding and IconDividerBinding, so the bindings stay consistent. The info dialog layout needs a look to confirm it declares image and title under the app's own ids; otherwise bind would hit the null branch. A test should inflate the info dialog layout and bind it. It should check that image and title are non-null, that the binding is a ViewBinding, and that a layout missing title reports that id.